The chart drawers now use Compose's draw types, but the shared helper class offers nothing that restores a DrawContext after a transform or clip. CloudBaseDrawer clips inside a try/finally and needs a Compose-typed call to undo that clip. Without it, the drawers cannot be finished on the new types.

Today DrawContextUtils only holds helpers for the steps of Kotlin's generated hashCode and toString. Its Javadoc says outright that its Compose members are not there yet. CloudBaseDrawer now works against DrawScope and DrawContext. It reads the size and saves the canvas on the DrawContext, clips through ul0.clipRect, and draws, all inside a try whose finally has to restore the clip even if drawing throws. That restore is the end of withTransform or clipRect{}. Its compiled form is u8.w, which takes a DrawContext and the size long captured before the clip. I add a static restore(DrawContext, long) that forwards to u8.w, so Java callers never touch u8 directly. I put it in DrawContextUtils and not ul0 because ul0 is the Kotlin holder for mangled DrawScope calls. I also update the class comment.

The size argument should be the one taken before save, such as the H value in CloudBaseDrawer. Passing the current size instead would probably leave the context's size wrong after the clip. This still needs checking against u8.w. A test should draw a clipped shape, check that the canvas save count and the DrawContext size are back to their earlier values, and check the same when the drawing throws.